DetailsActivity still carries a private helper, splitbyColon, that returns the last colon-separated part of a string, plus the regex Pattern import it relies on. Nothing appears to need it anymore. It should go so the class holds only code that actually runs, without changing behaviour.

Today splitbyColon compiles a case-insensitive Pattern on ":" and returns the last element of the split. It is private, so only DetailsActivity could call it. The class's work is showing a saved scan result, copying, sharing and deleting its row, and none of that seems to use it. A quick search of the class for callers before deleting is cheap and settles it. I am removing it rather than keeping it for later: it is a small private helper and easy to rewrite if a future feature wants the last colon-separated field. I am not moving it to a shared utility either, since nothing asks for it.

The Pattern import exists only for this method, so it goes too, leaving the remaining imports as they are. The surrounding code, such as the share method with its ActivityNotFoundException toast, stays unchanged. There is no new behaviour to test. Building the project is the check, and the existing flows (copy, share, delete) should behave exactly as before.